While a draft comic item is still processing (its status code starts with "R"), the item poll waits 3 seconds between detail requests by sleeping on the thread that delivers the callback. That is probably the main thread, so the app freezes during every wait. The app should stay responsive while polling, with the same interval and retry limit.

In `onResponse`, when `stat` starts with "R" and `DraftItemSync.retryCount` is at most 5, the code calls `Thread.sleep(3000L)` right in the callback, swallowing any `InterruptedException`. It then clones `originalCall`, increments the counter and enqueues the clone with a new `ItemPollCallback`. Retrofit callbacks on Android are probably delivered on the main thread, so each wait stalls the UI for 3 seconds, and over the full retry sequence that adds up to about 15 seconds of freezing. My fix is to keep the clone and the counter increment exactly where they are, but post the enqueue through a `Handler` on the main looper with `postDelayed(..., 3000L)`. That way nothing blocks during the wait. I prefer this to moving the sleep onto a background thread, because it needs no extra thread and the next poll still starts from a known looper.

The lambda captures `pollCall`, so it has to be effectively final. The counter still goes up before the enqueue, so the retry bound and the fall-through to `onSuccess` behave as they did. The interrupt branch goes away because nothing sleeps any more. One thing still needs a look: the delayed runnable holds `context` and `listener`, and it will fire even if the screen closes during the wait. That is no worse than the current code, which also goes on polling. A test using a controllable main looper should check three things. No request goes out before 3 seconds have passed. The clone is enqueued once the looper advances. The main looper is never blocked during the wait. The test should also confirm that polling stops after the sixth request.